On the swap screen, the "to" side and the quote row don't respond. Tapping the to-coin opens nothing, so the received coin can't be changed. The to-coin amount shows no loading state while a quote is fetched. The rate row under the amounts never shows the offer's rate, provider logo, fee or premium option, and never shows a loader. Users should be able to pick the to coin from the same coin list used for the from coin, with the current to coin preselected. The screen should then re-quote and show the best offer's rate.

SwapFragmentLambda dispatches on caseIndex. Today it handles the info sheets, the rates sheet, the review button state, the cancel, and the to-coin view's worth and amount text (kinds 2 and 3). Kinds 1, 4, 5 and 13 have no branch, so the view model's callbacks for the to-coin loading state, the estimation, the rate loading flag and the to-coin click fall through and do nothing. The notes beside this class list them as waiting. One reason is that FragmentSwapBinding has no handle on the quote row. The existing LayoutSyviNixActionsBinding holds only the rate title, fee title, fee row and premium button. None of the rate text, logo, premium layout or the value and loader groups are in it.

So the binding needs a rateLayout field, and it is going in alongside this work. That field is a LayoutSwapRateBinding bound from R.id.rateLayout with tvSyviNixRate, ivSyviNixRateLogo, tvSyviNixCsFee, viewSyviNixCsFee, layoutSyviNixPremium, groupRateValues and groupRateLoaders. With that in place I can fill in the four branches here, casting fragment.binding to FragmentSwapBinding as the other branches already do.

Kind 1 takes a Boolean and calls setPriceLoadingState on toCoinView. Kind 4 takes a nullable SwapEstimationModel. When it is present, I show the root and set the rate text from currentPrice. I load the logo through ImageLoader.loadOptionalDefault, because the logo may be missing and the optional variant probably handles that. I set the fee text from feeText and drive both the fee row and the premium row from showFee, so they appear and hide together. When the estimation is null, I hide the root and also hide the premium row explicitly. Otherwise a later estimation that re-shows the root could briefly reveal a stale premium row before its flag is applied.

Kind 5 is the loading toggle. While loading, I show the root and hide the fee and premium rows, which kind 4 restores from the next estimation. The value and loader groups always flip opposite to the flag. When loading ends I deliberately don't hide the root; whether it stays visible is kind 4's decision.

Kind 13 mirrors the from-coin picker. It dispatches "swap_to_coin_clicked" to AnalyticsTracker and builds an Intent to SyviNixCoinActivity. The extras are EXTRA_KEY_IS_FROM set to false, DEFI_ACTION_TYPE from viewModel.syviNixType, BLOCKCHAIN from the portfolio, and EXTRA_KET_SELECTED_COIN_ID from selectedToCoin's coin identifier. It then launches through fragment.selectCoinLauncher so the result flows back through the same handler. The selected-coin key's spelling looks unusual, but it has to match what the picker reads, so I keep it as is. I could have routed the to-side pick through the built sheet's coin list, but that list only ever sets the from coin. Reusing the activity with the IS_FROM flag avoids a second picker. Whether selectCoinLauncher's result handler branches on that flag and updates the to coin still needs a look. Kind 8, editing on the to side, stays out of scope.

The test should start the swap screen and wait for BTC and an enabled amount field. It should assert the rate row is GONE before any offer, type an amount, and tap the to-side coin layout. It then checks that the started intent targets SyviNixCoinActivity with EXTRA_KEY_IS_FROM false and "ethereum" as the preselected id. Finally it picks a coin by searching, feeds the result back, and asserts the picked coin lands on the to side and the rate row shows the best offer's rate.